Null-check and equality calls in this action and across the editor and compose code go through a helper class with terse, unclear names like `y5.Intrinsics.e` and `.a`. Readers can't tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics with their descriptive names, and behaviour must stay unchanged.

Right now `LineNamesAction.invoke` casts its two arguments to `Project` and `Names`. In both branches it calls `Intrinsics.e` on each with the names "pr" and "n", then hands `this.line.id` and an `ApplyNamesFn` (flag 1 or 0) to `MapEditorKt.updateLine`. `e` is plainly the parameter null check, but the name says nothing. The file already imports `kotlin.jvm.functions.Function2`, so the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` fits naturally. I'd rather use the standard class than add a local wrapper or comments explaining `e`. The parameter-name strings stay exactly as they are, so any failure message still names "pr" or "n".

Only the import and the four calls change here. The same swap has to happen everywhere else `y5.Intrinsics` is used. That includes `NamesId` and `LineId`, where `Intrinsics.a` becomes `areEqual`. I should check that no file keeps the old import once this is done. A test should pin down that passing a null project or names still throws and names the parameter. It should also check that `updateLine` still targets `this.line.id` in both branches.